The chat screen misbehaves in several ways. Once a user joins, it sends them a batch of made-up test messages, up to 100, one every ten seconds, that the user never wrote. Those messages should only appear when the app runs in snapshot mode. Leaving the chat while login or the connection check is still in progress can touch a fragment that is already gone. A socket that connects after the check is never disconnected. The user list margins also come out much larger than the dimensions say. The chat should clean up after itself, never act for the user, and lay out at the intended spacing.

Right now the fragment logs into the chat on a background `run()`. In the callback it builds the socket from the returned token, calls `connect()`, and posts a delayed check. If `socket.connected()` is true at that point, it sets `socket_connected`, emits `join`, and schedules a raw `Thread`. That thread loops 100 times, sleeping 10000 ms each time, emitting a message and adding it to the adapter. Nothing restricts that thread to testing, so every real user gets messages they did not write. I'll gate it on `R.integer.mode_snapshots == 1`. That resource already expresses "this is a snapshot build", and keeping the test path for snapshots costs nothing. Deleting the thread outright would lose that use.

Teardown is the second problem. `onDestroy` disconnects only when `socket_connected` is true, and that flag is set only if the socket is connected when the delayed check runs. A slow socket that misses the check, or a user who leaves before the check fires, leaves a live socket behind. Setting the flag earlier or adding a disconnect in the failure branch would each cover one path. Checking `socket != null` covers all of them, because the socket exists exactly from a successful login onward. I'm assuming `disconnect()` on a socket that never finished connecting is harmless in the client library; that still needs a look. The comment on socket creation should describe the new rule.

The sender thread also outlives the fragment. I'll keep a reference to it in a field and interrupt it in `onDestroy`. Interrupting alone is not enough. The `catch` for `InterruptedException` only prints the stack trace, and once the exception is thrown the interrupt flag is cleared. The loop would then carry on sleeping and posting to a `recyclerView` that belongs to a destroyed view, so the catch must return. The thread is started from inside the 2000 ms delayed post, so that post also needs to check `isAdded()` before it creates and assigns the thread.

The async callbacks have the same lifetime gap. The login callback calls `requireContext()`, which throws once the fragment is detached. The delayed connection check touches resources and views. Both should return early when `!isAdded()`. The user left, so there is nothing to show and nothing to do.

The margins are a unit mistake. `getResources().getDimension` already returns pixels, and the code feeds that value through `Tools.convertDpToPx`, which scales it a second time by density. I'll pass the pixel values straight to `EdgeDecoration` and drop the `Tools` import, which then has no other use in this file. The list decoration on the bonus screen uses the same double conversion and should get the same fix. Its Firestore callbacks also need the same detached-fragment guard. There, `changeButton()` and `loadList()` currently run only on success, and they should probably run on failure too.

Tests should pin down several things. With snapshot mode off, joining the chat emits no test messages and adds nothing to the message list. Destroying the fragment before the connection check leaves the socket disconnected. Destroying it during login or before the delayed check does not throw. Once a sender thread is running, destroying the fragment stops it. The item decoration's margins should equal the raw `fab_margin_8` and `fab_margin_4` pixel values, not a density-scaled multiple of them.